The 3.7 sleep statistics page does not build or run against the current app. It still calls helpers and accessors under names that appear not to match what the project provides: a logger borrowed from the blood-sugar screens, an old status-bar helper, several locale date-formatting shortcuts, `AppLogic` accessors for the sleep module and analytics, and an old name for the week/month selector's click listener. Nothing opens the page yet, so this went unnoticed. It should build, open, and show this week's average night sleep for a user whose night has been analysed, with its period titles and the month-click event still working.

The activity reads the first sleep timestamp from `AppLogic.getSleepModule()`, calls `loadPreviousRecords()`, and then builds week and month records from that timestamp up to now. It puts them in a pager opened on the last page and styles the status bar through `StatusBarHelper.setStatusBarStyle`. Logging goes through the blood-sugar package's `LogUtils`. Period titles come from `LocaleUtils.formatFullDate`, `formatShortDate`, `formatYearMonth` and `formatMonth`. A month tap reports through `getAnalytics()`. The class implements `WeekMonthDateSelectView.OnDateTagClickListener`.

These names seem to lag behind the rest of the code. The sleep manager is reached as `getSleepManager()` elsewhere, and the tests get it that way too. Event reporting probably belongs to `getEventReportManager()`. The shared logger is `com.calrovia.common.Logger`, and the status bar helper is `StatusBarUtils.setDarkMode`. Dates are probably formatted by `com.calrovia.common.DateUtils` with patterns that come from `LocaleUtils`. Because nothing starts this page, the mismatch never surfaced. Leaning on the blood-sugar feature's logger is also a dependency this page shouldn't have.

I could add compatibility aliases instead: `getSleepModule` on `AppLogic`, or the four `format*` shortcuts on `LocaleUtils`. I'd rather not. Those names would exist for a single unused page, and they would drift again. Adapting the page to the existing API keeps it in step with the other sleep screens.

For dates, each old shortcut becomes `DateUtils.format` with a pattern. A week range outside the current year uses `getDatePattern()`. A week range in the current year uses `getMonthDayPattern()`. A month in another year uses `getMonthPattern()`. A month in this year uses a literal `"MMMM"`. I still need to check that these getters exist and give the forms the old names implied. I also need to check that `DateUtils.format` honours the device locale, so "MMMM" gives a localized month name.

The title branching itself stays as it is. This week and last week still use their string resources. The out-of-year week branch keeps formatting `timeTS` for the start and `record.getEndTime()` for the end, while the in-year branch uses `record.getStartTime()`. I won't reshape that here. Renaming the implemented interface to `DateTagClickListener` only compiles if the activity's override methods match that interface's method names and parameters, so I need to check that. The month click keeps its `"sleep_statistics_month_click"` event and `switchMode(1)`. The comment about the callback reading `weekRecords` and `monthRecords` still holds, since `initData`'s order doesn't change.

The page also depends on other pieces being in place. `CalendarUtils` in `view.calendar.component` needs `isThisWeek`, `isLastWeek`, `isThisMonth`, `isLastMonth` and `isCurrentYear`, and its weeks should start on Monday. `SleepRecordUtils` needs `getWeekRecords` and `getMonthRecords`. There must be a pager page that shows a period's average. Whatever the adapter uses to create pages, and whatever the activity exposes for them to read its records, have to line up. The page also needs a `createIntent` so it can be started directly.

A test should start from a logged-in user with a night handed over and analysed. It should open the page through `createIntent` and wait until the current pager item's fragment shows `tv_sleep_average` as "Average night 7h 30min". That pins down several things at once. The activity builds and opens. It gets the first timestamp from the sleep manager. The pager lands on the last page, which is this week. Records reach the fragment whose position argument matches the current item.